When a player is opened from a bundle that carries thumbnail data next to the URL, the sideloaded thumbnail track comes out with the wrong grid. The grid width gets the thumbnail width, and the grid height is never set. Scrubbing previews then cut the sprite sheet wrongly. The track should carry the grid width and grid height from the thumbnail data, and a test should guard this.

When PlayerConfig builds its sideloaded tracks from a bundle and thumbnailDataTrack is not null, it calls gridWidth on the ThumbnailBuilder twice. The first call passes getGridWidth and the second passes getThumbnailWidth, so the second value overwrites the first. gridHeight is never called, and the track never learns how many rows the sheet has. This looks like a copy-paste slip. The fix is to make the second call gridHeight with getGridHeight. I'm not adding a thumbnail-width field to the track: the builder only exposes the grid, url and interval here, and the thumbnail width can probably be derived elsewhere.

To pin it down, I'll extend the existing PlayerControllerTest. I'll build a ThumbnailDataTrack with a grid of 10 by 8 and a thumbnail width of 160, then put it in a bundle next to INTENT_URL under the com.branovex.thumbnail.data key. Building the config from that bundle should give a first sideloaded track of type THUMBNAIL with gridWidth 10 and gridHeight 8. I give the thumbnail width a clearly different value so that if it leaks into gridWidth again, the test catches it.